The store-file factory builds the preferences file path by working out the root prefix of a path. To do that it calls helpers on a `Strings` class: `indexOf` with a trailing `4` argument, and `endsWithChar`. These calls should go through the standard Kotlin string API that the project already depends on. The `Strings` helpers are unclear, and the meaning of the magic `4` is opaque. The root-prefix rules and the resulting file paths must behave exactly as they do now.

Right now the root detection takes the first separator from `Strings.indexOf(path, separatorChar, 0, 4)`. For a leading double separator it takes the host and share ends the same way, starting at 2 and at `hostEnd + 1`. A bare drive-style path is detected with `Strings.endsWithChar(path, ':')`. The same `endsWithChar` check decides whether `filesDir` already ends in a separator before the relative file is appended. The fourth argument `4` looks like a defaults bitmask, not a real parameter, so the code is hard to read and depends on an unclear helper.

I plan to call `kotlin.text.StringsKt` directly. `indexOf(CharSequence, char, int, boolean)` takes an explicit start index and `ignoreCase = false`. `endsWith(CharSequence, char, boolean)` also gets `false`. Case-sensitive matching is the only reading that fits a separator search, and spelling it out avoids the bitmask entirely. I considered keeping a local wrapper, but that would only rename the problem. An import of `kotlin.text.StringsKt` is all that needs adding. I still need to check whether anything else in the file uses `Strings` and whether its import becomes unused.

The edge cases to keep intact come from the comments. "/x" gives rootLength 1, "C:/x" ends just past the separator, "C:" covers the whole path, "//h/s/f" gives 6, and a relative name like "settings.preferences_pb" is resolved against `filesDir`. An empty `filesDir` string takes the same branch as one that already ends in a separator, so no extra separator is inserted. A test should pin down each of these root lengths and the final joined path, both when `filesDir` has a trailing separator and when it does not.